Screens built on the secure base fragment need a ready-made one-button error dialog and easy access to the app's analytics tracker. Today each screen has to assemble these itself, and callers that expect an error-dialog helper or an analytics accessor on their base do not compile.

The secure base fragment already wraps AlertDialogs.DEFAULT.showDialogFragment in its showDialog helper, which takes a title, message, optional drawable and primary and secondary actions. It has nothing for a plain error dialog, and no way to reach analytics. The bottom-sheet base is getting a createErrorDialog with the signature (title: String?, message: String?, positiveButton: Pair<String, () -> Unit>) that returns a DialogFragment the caller shows. I want the same signature here so screens can move between the two bases without changes. Rather than build a second dialog path, I route it through the existing showDialog, use orEmpty() on the nullable title and message, and pass the pair as actionPrimary.

For analytics I build an AnalyticsTracker around FirebaseAnalytics.getInstance(requireContext()). Callers probably use both a function form and a property form, so I expose both, and the property just calls the function. Each call makes a new tracker, which should be cheap because the Firebase instance is shared. requireContext() means the tracker only works while the fragment is attached.

A test should check that a null title and message become empty strings, and that the returned dialog has a single primary action that runs the given lambda.